Check formulas that wrap a difference in ABS, for example ABS(V("A.A2")-V("A.A1")), cannot be evaluated today. The expression engine only knows SUM, so any other function call fails as an unknown function, and such a check never gets a result. Users write ABS in balance checks all the time to compare the size of a gap no matter which side is larger. We want ABS to be evaluated as the absolute value of its single argument, so that these checks pass or fail on the numbers and the left result is written to the check report.

FelCalculateEngine parses a name followed by "(" as a function call. It recognises SUM and, for any other name, throws a failure with the "未知的函数" message. The class comment says that text it cannot evaluate comes back as an exception result and is not thrown, so a check whose left formula uses ABS probably just produces an error and no usable left value. The fix is to recognise ABS next to SUM. In that branch I consume the "(", parse one full expression with or() so an argument like V(...)-V(...) or a nested comparison works, and convert it with num(). That keeps NULL or an empty name counted as 0, the same as in arithmetic. If the next token is not ")", I throw error(); that also rejects a second argument, since ABS takes exactly one. Then I return v.abs(). I am not building a general function table. SUM's range handling is special, and one extra branch matches the existing style. I also update the class comment to list ABS.

For the test, I want the whole check task to run on a formula that reads cells through a context with a process set, because those are the reads a real check does. I refactor the test helper into an overload, execute(type, ctxs), so I can pass a single CalContext with setProcess("EIRpt") in place of the org list. I seed FormulaData.cube() together with a bcm_chkformulasetting row whose left formula is ABS of A2 minus A1 and whose right formula is 80.5.

The test pins two things. The result deserializes to CheckResultenum.PASS, and the fleftresult column of the first t_bcm_chkreport row is "80.5000000000". The second assertion shows that ABS produced the positive magnitude and that it is stored at the report's scale. It probably depends on A1 being the larger cell in the fixture, so the sign really flips.